Several Robolectric activity tests each define their own private `waitFor` helper. Every copy idles the main looper and polls a condition until it holds or a timeout fails the test. Because the copies are identical, any fix to the timeout or the failure message has to be made in every test. I want a single shared polling helper in the `testing` support package that all these tests use, with the same behaviour as today.

Right now this test (AspirationMapActivityTest) has its own private `waitFor`. It repeats 100 times: it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns as soon as `done()` is true, and otherwise sleeps 50 ms. When the attempts run out it calls `assertTrue("timed out", done())`. The same body is pasted into UserHRDeviceActivityTest, WizardActivityTest, TrainingProgramActivityTest, FindFacilityMapActivityTest, and probably other tests as well. I want one top-level function, `waitForTrue`, in the `testing` package next to `ClubServiceRule`, and every call site switches to it. I'm using a new name instead of `waitFor` so it can't clash with any private copy I miss or with other helpers that have similar names.

In this file I delete the private helper and import `testing.waitForTrue`. The `shadowOf` and `Looper` imports stay because the wizard loop still calls `shadowOf(Looper.getMainLooper()).idle()` directly. In the other files I drop the `Looper`, `shadowOf` and `assertTrue` imports wherever they become unused. I still need to check whether this file's `assertTrue` import has any other use. The shared helper must keep the current behaviour: idle first, then check, with the same retry count, sleep and failure message. The existing tests that use it should pass unchanged, so they are the check that the behaviour is the same.